Every caller of AppUtils.saveFile and readFile has to catch or declare IOException, though nearly all of them only want the bytes written or the text read. A failed write should be printed and leave the file missing, and a failed read should give an empty string, so callers stay simple.

Right now saveFile creates the folder with mkdirs, opens a FileOutputStream in a try-with-resources, writes the data, and lets any IOException escape. readFile reads all bytes through Files.readAllBytes, decodes them as UTF-8, and also throws. For callers such as the chat and call code, that checked exception is boilerplate. I plan to catch it inside both helpers. saveFile prints the stack trace and returns, so the file may be absent or partly written. readFile returns "" on failure. I leave copyFile throwing because its callers may need to know it failed.

An empty file and an unreadable file now both read back as "", and the doc comments need to say so. Every call site that had try/catch or a throws clause only for these two methods needs a look: a catch of a checked exception that nothing can throw any more no longer compiles. Tests should pin down two things: readFile on a missing path returns "", and saveFile into a directory that cannot be written returns without throwing.